When someone creates a new book room and there is no existing room loaded, the positive button submits whatever is in the form. An empty name, description or address goes through, and so does a missing cover photo. A new book room should require all four, with the same prompts that editing an existing room already shows when a field is blank.

In onClickPositive, all the validation sits inside an if (mBookRoom != null) block. Editing an existing room checks each field only when the loaded room has no value for it. When mBookRoom is null, which is the "new room" case, nothing is checked, and the trimmed strings and a possibly null selectedImagePath go straight on to the commit step. The Javadoc even says this outright. That is backwards: a brand-new room has no stored values to fall back on, so it needs every field.

I'll drop the outer guard and make each condition "(mBookRoom == null || mBookRoom.getX() == null) && input empty". This keeps the edit behaviour exactly as it is. It also treats a null room as "nothing stored", so the cover and all three text fields become required, and the existing toasts are reused in the same order: cover, name, description, address. Duplicating the four checks in a separate else branch would do the same thing with twice the code. Whitespace-only input is already trimmed to empty, so it fails too. The Javadoc line about the null case needs updating. Tests should cover three things: with mBookRoom null, each missing piece triggers its toast and stops submission. With an existing room that has values, empty inputs still pass. And with a complete new form, submission proceeds.